On the login screen, if the mobile field is empty and a password is typed, the clear-password button should still appear and clear the password when tapped. This case should be covered by a test so it cannot silently break.

The existing login tests in this class cover signing in with a mobile and password and landing on MainActivity with the right fragment and cached user id. None of them covers the clear-password control when the account field is blank. That is an easy case to get wrong if the visibility or click logic also looks at the mobile field. Whether the current LoginActivity does that still needs a look. Either way, I want a regression test that pins the behaviour down, and no production code changes with it.

The test opens LoginActivity, takes its MineLoginActivityBinding, types an empty string into etAccount and PASSWORD into etPassword. It then asserts that ibClearPwd is View.VISIBLE, which needs the android.view.View import. Next it clicks R.id.btn_clear_pwd through the existing click helper and checks that etPassword's text is empty. The test finds the button by its resource id. Whether that id belongs to the same view as the binding field ibClearPwd is worth confirming against the layout.